The pattern-lock setup screen's listener no longer lines up with the pattern widget's callback contract, and it still fetches the storage key through the old user-session accessor. The verification screen and the full-screen lock dialog are being moved to the same contract. Setup should react to a finished gesture in the same way they do. Otherwise a pattern saved during setup may not be found when the user tries to unlock.

The setup view model's OnPatternChangeListener overrides onStarted, onProgress, onChanged and onCleared, and types hitIndexList as List<*>. The widget's listener now declares onStart, onChange (one call per newly hit cell), onComplete (on lift, with the cell ids in hit order) and onClear, all typed as List<Int>. The setup logic lives in onChanged. It builds the comma-joined string from the hit order, compares a second entry with firstPattern, and saves only after two identical entries. That logic belongs in onComplete, not onChange. Going by the names alone would point to onChange, but that would run the two-entry check on every cell the finger crosses.

The verification view model and the lock dialog move their checks to onComplete as well. They also switch to getPatternPasswordKey, so setup has to use that same accessor, or it would write under a key they never read. Because the list is now List<Int>, the joined string should look the same as before. A test should confirm that one gesture triggers exactly one setup step. It should also confirm that the saved value matches what verification reads, and that the same dots in a different order count as a different pattern.